Several controls on the playlist screen misbehave. The shuffle/sequential indicator always reports sequential even when the playlist uses another mode. The repeat button always acts as if repeat were off, so pressing it never cycles past its first step. When the shown playlist is not the one playing, "previous" changes how items get added instead of stepping back a track. Syncing with the audio service compares against the wrong playlist. Each control should reflect and act on the playlist's real state.

Two problems share a cause: a local default hides the real state. In currentPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.playlistMode is never read. Starting it at null lets the existing fallback chain work as intended. In the repeat_item_button handler, repeatMode is fixed to RepeatMode.OFF before the switch, so the next mode is always computed from OFF. I seed it from playlist.repeatMode and keep OFF only when playlist is null. That keeps the switch as it is, rather than changing each case.

In the previous_item handler, the branch for a playlist that is not playing calls setAddMode(PlaylistAddMode.MANUAL). That does not match what the button is for. I compute getCurrentIndex() - 1 and call setCurrentIndex only if isValidIndex accepts it. At the first track the index would be -1, so nothing moves and the list just redraws. Whether it should wrap to the end under repeat is a question I leave open. The comment above the branch needs to describe the new behaviour.

In the service sync, the outer check calls matches against the activity's playlist field, but the inner check and the rest of the block deal with newPlaylist. Comparing servicePlaylist to playlist probably lets a stale field decide whether to return early. I compare servicePlaylist to newPlaylist by identity and keep isSameAs as the deeper check. I still need to look at what matches does, in case its semantics were intended.

Tests should cover these cases: the mode shown for a non-sequential playlist, repeat cycling from each starting mode, previous at index 0 and at a middle index, and sync when playlist and newPlaylist differ.